PushFeatureAlertCoordinatorReal has to be built by hand from UserPreferences and a PushNotificationInteractor, so it cannot be injected. That leaves it outside the Hilt graph the ui layer is moving to, so screens that need the coordinator cannot just ask for it. It should be injectable like the other ui classes.

PushFeatureAlertCoordinatorReal takes a UserPreferences and a mutable PushNotificationInteractor through a plain primary constructor, and delegates DisposableHandler to a DisposableHandlerImpl() it creates itself. Because the constructor is not annotated, Dagger cannot build the class, so whoever uses it has to wire it by hand. Other ui classes such as CredentialRetriever, LogoutHandlerImpl and OnboardingEventHandler are getting @Inject constructors, and view models are getting @HiltViewModel. This class should follow the same pattern so the graph can provide it.

I'll add @Inject to the existing constructor and keep the parameters as they are. Writing a @Provides method would repeat the argument list for no gain. The delegation to DisposableHandlerImpl() is not a constructor parameter, so injection does not touch it. Dagger still has to be able to supply UserPreferences and PushNotificationInteractor, and the binding from PushFeatureAlertCoordinator to this class probably needs a @Binds entry in some module. Old manual construction sites need a look as well. A test should check that the graph can resolve the coordinator through its interface.